The sign-in storage class that DelegatingAdapter and its tests depend on exposes only cryptic names such as b_2, a(), b(), d(), f(), .a and .b. That makes the kind 0 constructor, clearStorage and the storage test hard to read and review. Give the storage and its members descriptive names that say what they do, and keep its behaviour unchanged.

Today the kind 0 constructor of DelegatingAdapter gets storage via b_2.a(context) and calls storage.b() before any read. It reads "defaultGoogleSignInAccount" through d(), and if that key is non-empty it reads the options under b_2.f("googleSignInOptions", accountKey). clearStorage casts the delegate to b_2, takes the lock in field a and clears preferences field b. None of these names tell a reader what they are. I am introducing a class with descriptive names: getInstance returns one store per application context, load primes the preferences under the lock, getString reads a string under the lock, a static key helper builds "prefix:key", and lock and prefs are exposed as @JvmField. This is preferred over adding comments next to the old names. The existing doc comment in DelegatingAdapter still refers to storage.b() and "lock a", so it needs updating to match.

The test in DelegatingAdapterOptionsTest should keep pinning the same behaviour under the new names. It seeds "defaultGoogleSignInAccount" and a malformed options string under key("googleSignInOptions", "acc"). It then checks that getInstance is cached and that the delegate is the same store instance. It checks that getString("googleSignInOptions:acc") returns "{bad", which confirms the key format is a colon join. Last, it checks that clearStorage empties prefs. The test writes with commit, but clearStorage uses apply, so prefs.all should still read empty in memory right away. Any other callers of b_2 probably need a look as well.